Circular avatar loading in ImageLoader builds jp.wasabeef CropCircleTransformation from a Context. The glide-transformations version the project now uses apparently wants a BitmapPool instead. Circle-cropped images, both animated GIFs and static images, need to keep loading and rendering as before.

Right now the circular branch of ImageLoader passes view.getContext() straight into the jp.wasabeef CropCircleTransformation. It does this in two places. The GIF path wraps the transformation in a GifDrawableTransformation and caches the source. The static path applies it with c(...) and caches every variant. The constructor the project's glide-transformations dependency expects is probably the one taking a BitmapPool. So the Context form no longer matches, and I get the pool from Glide.get(view.getContext()).getBitmapPool(). I won't build a separate pool or keep a static one. Using Glide's shared pool lets the transformation reuse bitmaps the same way the rest of the pipeline does.

The GIF/non-GIF split, the placeholders, the disk cache strategies and the LoggingRequestListener all stay exactly as they are. The odd short method names like nZ, cI and od are unclear, but I leave them alone. Related files in this same dependency/API cleanup also need a look. For example, AppUtils moves to ThemeUtils.getColorById and getThemeColorStateList. A quick check should confirm that both a .gif URL and a regular URL still render as circles with the placeholder shown.